Toast messages across the app go through the Toasty helper's cryptically named H and G methods, such as "关键字不能为空！", load errors, "分享成功！" and "再按一次退出". Nobody can tell from the call site what style of toast these produce, and the names read as opaque. I want every such call to use a plain, descriptively named "normal" toast. The messages, durations and surrounding behaviour should stay exactly as they are today.

In SearchActivity, both keyword-search paths call Toasty.H with "关键字不能为空！" when StringUtils.isEmpty(keyword). The two error callbacks call Toasty.H with errorMsg and LENGTH_SHORT after finishing the refresh, setting the loadingMask status and setting the reload text to "点击重试~~". One of those callbacks sets LoadingLayout.Error and the other sets LoadingLayout.Success. The same H pattern appears in fragments, delegates, a service and a share utility. A two-argument Toasty.G form is used in CollectActivity and for HomeActivity's back-press hint. The single-letter names say nothing about what they render, so I'm standardising on Toasty.normal, which says what kind of toast it produces. I'm not inventing a new wrapper layer. I keep the existing argument shapes: context, message and length where H was used, and context and message where G was used. This way each call maps one-to-one.

I need to confirm that Toasty.normal has overloads for both the (Context, CharSequence, int) and the (Context, CharSequence) signatures. I also need to check that it renders the way H and G did, which still needs a look inside Toasty. Every remaining H and G call site in the project has to move together, so I'll search for them; otherwise things will be left mixed. Call sites that pass getContext() or getActivity() keep whatever null-handling they had before. No logic around the toasts changes. A test or manual check should confirm that an empty keyword still shows the same text and that error callbacks still show errorMsg after stopping the refresh.